On the customer address map, markers are labelled with the wrong customer names. Labels are off by one from their points, and after the nearest-first reordering the names no longer follow their points at all. The current position also shows up twice in the sorted list. Each marker should carry its own customer's name so that users can tell who is at each location.

The lists are offset from each other. Index 0 of latLngs is evidently the current position, and name holds only customer names, so the customer at latLngs index i has its name at index i-1. The first drawing pass uses name.get(i), which labels each point with the next customer's name. latLngs1 already starts with the current position, so addAll(latLngs) adds it a second time, at distance 0. The nearest-first sort then moves entries within latLngs1 by remove and add, but name never moves. The second pass with drawPointTJ therefore pairs sorted points with unsorted names.

I fix the first pass by reading name.get(i - 1) and add only latLngs.subList(1, size) to latLngs1. I don't try to look names up again after the sort, because positions can repeat. Instead I build names1 as a copy of name with "" in front for the current position. Every time the sort moves latLngs1 at j to i, I move names1 the same way. The two lists then stay index-aligned, and only as long as name.size() is latLngs.size() - 1, which I should confirm where the lists are filled. A test should check two things: every drawn marker after sorting carries the name of its own customer, and the current position appears only once.